AppNavigator still implements the old Navigator2 interface from ui.fragments, and its doc comment names it too. Navigation code should instead depend on the shared Navigator interface in the shared navigation package. That way there is one navigation contract, not a leftover second version.

Right now AppNavigator imports ui.fragments.Navigator2 and overrides its methods. Each request maps to a navigation action, a graph id or a sheet. Some calls are wrapped in runCatching, which drops failures without any signal. That behaviour is not what I'm changing. The need is structural: the contract should come from com.cysanex.fid.android.shared.navigation.Navigator. I'm switching the supertype and import rather than adding an adapter or keeping both interfaces. A bridge layer would keep the "2" name alive for no benefit. The KDoc gets the same rename.

The override set has to match the shared Navigator exactly. I still need to check that every method, including navigateToBasket, has the same signature there. Dependency injection bindings and other callers that refer to Navigator2 probably need updating too. A test should confirm AppNavigator is bound as Navigator, and that navigateToBasket still fires action_homeFragment_to_navigation_basket on the NavController.